The cloud spawner's naming is misleading. Its public entry point is called addCloud, but it never adds a cloud to the layer. It takes a cloud that already exists and starts its animation, and it returns early if that cloud is already animating. Inside the visibility scan, the per-cloud speed is stored in a variable named multiplier, which hides that the 15 threshold and the direction checks apply to speed. The names should say what the code actually does, with no change in behaviour, so readers stop misjudging the spawner.

In the visibility loop, each cloud's getSpeed() result goes into a local named multiplier. That value is then checked in two ways. Its absolute value against 15 decides between the slow window and the fast window, and its sign picks the direction-specific bounds. For the fast case with a non-negative speed, those bounds are x <= -cloudWidth or right >= width / 2. The comment directly above already calls the value speed, so the variable name contradicts it. Renaming the local to speed is a pure rename: every comparison, bound and branch stays exactly as it is.

The larger issue is addCloud. It returns early if cloud.getAnimation() is non-null. Otherwise it resolves an index, where -1 means a random frame index, and starts animating a cloud that is already in host.getClouds(). Nothing is inserted anywhere, so "add" suggests the wrong thing. I considered names like showCloud, to match scheduleShow and showCloudAction. I prefer animateCloud because the guard and the body are both about the animation. I'm leaving the helper names alone to keep the change small.

Renaming a public method means updating every caller. Inside this class those are the fallback path that passes -1 and the companion's showCloudAction. The comment in scheduleShow names the method, so it has to change too, or it will point at something that no longer exists. The method is public, so other classes may call addCloud. I still need to search the project for them, and for any reflective or string-based references. The early-return guard keeps its meaning under the new name: a cloud that starts animating during the postDelayed delay is still turned away. A test should confirm that animateCloud does nothing when an animation is already set and starts exactly one animation otherwise. Visibility classification at the 15 speed boundary, for both signs, should not change.